Several plug-in tests check how a command answers the server console, and each one builds its own fake console sender by hand and runs the command through the plugin manager. That copied boilerplate clutters the tests. Console checks should be a one-line assertion.

Today SpongeTest's unclaim test, like several other test classes, builds an anonymous CommandSender named "CONSOLE". The sender strips § colour codes from each message and collects the text in a list, and the test looks up the plug-in's command through server.server.getPluginManager() and calls execute with that sender. The block is the same every time except for the plug-in name, the command and the args. I will move it into TestServer as one method that takes the plug-in name, the command and varargs and returns the collected messages. The command name also serves as the label, which matches what the tests pass now.

Sponge's call then becomes a single assertEquals against "You must be a player to do this." The ArrayList and CommandSender imports are no longer needed in the test, and TestServer now needs the CommandSender import. FlyPvpBlockTest is the edge case. It reuses one sender for two commands and checks with contains, so I will change it to exact per-call lists. That is stricter, because each call now gets a fresh list.